The share-app popup, like other screens in the wsutils library, looks up every resource through the AppResources holder class: view ids, animations, drawables, strings, the popup layout and its animation style. That holder repeats what the build already generates and has to be kept in step by hand. When the two drift apart, the wrong resource is used or the build breaks. I want this popup, and the sibling screens, to refer to the library's own generated resources directly. Its behaviour should not change: same layout, same buttons, same animations, same toasts.

Right now the popup class reaches every resource through nested holders on AppResources. initView finds its five buttons (share_facebook, share_twitter, share_whatsapp, share_email, button_close) via IdResources. The close handler loads slide_down via AnimRes, and the show path loads slide_up. setButtonBackground pulls the normal and pressed button drawables from DrawableResources and casts the normal one to GradientDrawable. The show path also inflates share_app_popup via LayoutRes and applies PopupAnimation via StyleRes. The toasts for other_error, sharing_ok and the polite/default error pair come from StringRes. None of this logic is wrong; the only problem is where the integer ids come from.

The root issue is the indirection itself. AppResources is a hand-written mirror of the generated R class. Every new layout, string or animation has to be added in two places. A mismatch either fails the build or, worse, quietly points at a different resource than the name suggests. Other classes are dropping the same layer: the fragment activity's transition animations, the question fragment that imported the nested StringRes, LayoutRes and IdResources classes, and the product fragment that used GNTResources. I'd rather do this file the same way so the codebase has one convention.

I could keep the holder and just audit it. I could also copy the question fragment's old style of importing the nested holder classes to shorten call sites. Both keep the duplicated table alive, which is the thing I want gone. So I'll import com.ixlelio.wsutils.R in place of AppResources and use R.id, R.anim, R.drawable, R.layout, R.style and R.string with the same field names. That is a mechanical rename, so the behaviour should stay identical, provided every AppResources constant really aliased the same-named R field. I need to confirm that for each name rather than assume it. A holder entry that quietly mapped to a differently named resource would change what appears on screen.

There are edge cases. Fields in a library module's R are not compile-time constants, so they can't be used as switch labels. This file has no switch on ids, but anywhere else I convert needs a look. I also need to check which module actually owns each resource. The product fragment now takes button_background_dark, BlackTransparent and euro_sign from the gntutils R, so resources can live in either library. Here I expect the popup layout, ids, animations, button drawables, style and strings to resolve against the wsutils R, but whether they belong to wsutils itself or are merged in from a dependency still needs a check. The GradientDrawable cast in setButtonBackground is unaffected as long as the same drawable is resolved; if not, the existing catch leaves the button on its default background. That failure would be silent, which is another reason to verify the mapping.

Beyond this class, every other user of AppResources and GNTResources has to move over. That includes the activity's overridePendingTransition calls, the question and product fragments, and whatever else still imports the holders. Only once nothing references the holder classes can they be considered for removal, and I'd look for remaining references before touching them.

The main guard is compilation: any name missing from R fails at build time, which is exactly the safety the holder lacked. Beyond that, a test or manual check should confirm that showing the popup inflates the layout and finds all five buttons without falling into the catch. It should also confirm the buttons get the state-list background, the slide animations load, and a Facebook success dismisses the popup with the sharing_ok text while an error leaves it open.